The app-wide coroutine scope is referred to in several inconsistent ways across the codebase: through alias fields named `instance` and `scope`, and from a package path that no longer matches where the class belongs. Callers should all reach the single shared scope the same way, so the duplicate names can go away.

Today this handler imports AppScope from the `coroutines` package. When the rocket reward event arrives, it launches rewardDialogCoroutine through CoroutineLauncher on `AppScope.instance`. That field is only an alias of `INSTANCE`, and another caller uses a second alias, `scope`. AppScope is meant to have one canonical companion field, `INSTANCE`, and to live in the `coroutine` package. So I'm dropping the aliases and pointing every caller at `coroutine.AppScope` and `INSTANCE`. The alternative is to keep the aliases as deprecated forwards. That leaves three names for one object, and the launch behaviour is the same either way, so removing them is cleaner.

The CoroutineLauncher import stays in `coroutines`. Only AppScope's import changes. Every file that referenced `instance` or `scope` has to be updated at the same time, or the build breaks. That includes Java callers, where the local variable type can become AppScope directly. No new test is needed for the rename itself. What matters is that the project compiles and that the reward dialog job still runs in the app-wide scope, detached from any screen.